The gift-wall handling in the voice call activity carries comments that narrate old bugs ("Slip mended: …") rather than explain the code. They read like a changelog and mislead whoever reads them later. The comments should describe only what the code does now, or be dropped.

Both gift-wall spots already behave correctly. When a gift arrives and a dialog is already showing, it goes into mGiftWallData, creating the list if it is null; otherwise showGiftWallDialog is called with it at once. When a dialog closes, the first queued entry is read, removed from the list and shown. The two comments above those showGiftWallDialog calls only recount earlier mistakes: a dialog that was never shown, and a queued gift taken but never shown. They add nothing a reader needs. The existing Chinese note about removing the gift data already explains the queue step, so I drop the two comments outright instead of rewording them.

This is comment-only work, so behaviour, control flow and the queue logic stay as they are. The same wording sits in the video call activity and several other classes, and I clean those together so the note style disappears across the project. Some of those, such as the retry-once-a-frame remarks, keep their reason but lose the history framing. There is no new behaviour to test. At most, a quick check that gifts still show immediately or queue and then show in order when the dialog closes confirms nothing was disturbed.